In PendingSyncRepository, countCheckIns and insertOperation take a raw Continuation. Kotlin callers therefore get no type information about what each suspend result holds. The signatures should state that countCheckIns yields an Integer and insertOperation yields Unit, so callers get proper typing and no unchecked warnings.

Both methods are Java-side suspend entry points that take a bare kotlin.coroutines.Continuation. countCheckIns returns the count of check_in and manual_check_in rows that are pending or synced. insertOperation hands a CacheTask in mode 24 to RoomCoroutines.write. With a raw Continuation the result type is erased. Kotlin cannot see these as suspend functions returning Int and Unit, and Java callers get raw-type warnings.

I will type the parameters Continuation<? super Integer> and Continuation<? super kotlin.Unit>. The contravariant wildcard matches how Kotlin compiles suspend signatures, so a caller's Continuation<Any?> is still accepted. The bodies stay as they are. The return type stays Object, because it may carry the suspended marker. I still need to check that RoomCoroutines.write and the CacheTask path accept the typed continuation without a cast. A compile-level test should pin down that Kotlin code can call both methods as suspend functions and get an Int and Unit back.